The adapter that backs the back-issues expandable list is full of explicit casts to Header and Edition on values that are already typed. This adds noise and produces redundant-cast warnings. The lookup code should read cleanly and say exactly what it means, with no change to how the list behaves.

In getChild, refreshGriglia and getChildrenCount I cast the result of getHeadersArretrati().get(...) to Header and the result of getEditions().get(...) to Edition. These lists probably already return Header and Edition elements through their generic types, so the casts do nothing at runtime and only clutter the code. I'll drop them where the static type already matches. In getChild I'll also return the edition directly instead of going through a local variable, since the method returns Object anyway. The cast of getGroup's result to Header stays, because getGroup is declared to return Object and the cast is needed there.

Before editing I still need to confirm that getHeadersArretrati and getEditions really declare generic element types. If either returns a raw List, removing the cast won't compile, so the compiler is the real check. Behaviour should not change: the show_edizioni branch, the selectedChild lookup and the exception handling in refreshGriglia stay as they are. A quick test could expand a group and select an edition, and check that the child counts and the refreshed grid match what they were before.